When the database fails while looking up a cobrand or member ACL value, the accessor silently swallows the error and falls back to the system parameter default. A failed read then looks the same as "no override set", so callers may get a permissive default. The failure should be logged and should produce the method's error result, not the system value.

Four lookups in AclContentAccessor each have an inner try around the value query: two fetch cobrand values and two fetch member values. Their catch for DAOException prints the stack trace into a StringWriter and then does nothing with it. The cobrand or member value stays null, so the code goes on to the null check and then to the param_acl default, as the existing comment says. A refused query therefore cannot be told apart from a missing row. Neither the trace nor the failure goes anywhere.

In each of the four catches I'll log the captured trace through MessageController.log with FQCN, 72L and level 20, then rethrow the exception. Each method probably already has an enclosing catch that returns its error answer, so rethrowing reuses that path rather than adding a new sentinel check after every lookup. Inventing per-site fallbacks would only copy what the outer handler already does. I'll reword the first comment so it no longer describes swallowing. MemPrefAccessor gets the same logging, but I won't change its control flow here. The test should seed an ACL whose system value is "true", with a cobrand override and a member override of "false". It should then refuse SELECTs on COBRAND_ACL_VALUE and MEM_ACL_VALUE and assert the error answers: "false" for the cobrand-scoped call, "" for the single-argument call, and null for the member call. None of these should be the system default.